In the toolbar icon actions class, the second parameter of the two-argument `i` method is named `iconRes`. It does not hold an icon resource. It is the composer's changed-flags integer, and every branch tests its low two bits to decide whether drawing can be skipped. The misleading name invites someone to pass or treat it as a resource id. It also sits badly beside neighbouring composable classes, which call this value "changed". I want the parameter named for what it is, with no change in behaviour, so the skip logic reads correctly at a glance.

Today `i(Object composer, Object iconRes)` casts the first argument to `N0.p_2` and switches on `this.kind`. In every case, from 0 through 4 and the default, it checks `(((Number) iconRes).intValue() & 3) == 2 && composer2.x()`. When that holds it calls `composer2.L()`, and otherwise it draws the icon. The value never selects an icon. Kinds 2, 4 and the default get theirs from `AddCollectionIcon.get()` or `CloseIcon.get()`. Kind 3 reads a painter resource on its own. The value only feeds the skip test. The existing comment on case 0 already describes it as "the flags". So `iconRes` is simply a wrong name, and it suggests a meaning the code does not have.

I'm renaming it to `changed`. That matches the naming used in the related composable implementations I'm touching alongside this one: `AnimatedCheckIcon`, `ThemeStatusCard` and `SheetContent` all call this value `changed`. I could keep the raw parameter and introduce a local `int changed`, as `AnimatedCheckIcon` does. Here that would mean choosing another name for the Object parameter and adding a cast in front of the switch. That is a bigger edit than this needs. A plain parameter rename keeps each branch's expression intact and touches only the identifier.

Behaviour has to stay identical. The mask `& 3`, the comparison with 2, the `composer2.x()` guard and the `L()` call stay as they are in all six branches. So do the cached vector building in cases 0 and 1 and the `Unit.INSTANCE` returns. The one risk is missing an occurrence. `iconRes` appears in the signature and in each of the six branch conditions, and any leftover reference would fail to compile, so a successful build confirms the rename is complete. Java parameter names are not part of the override contract with `j5.e_2`, so callers need no change.

No new test is strictly needed for a rename, but an existing or cheap check should pin down the skip rule for at least one kind. A flags value of 6 with `x()` true should call `L()`. A value of 7 should always draw, as the case 0 comment states.